In the publisher's editors (moment, article, poll), the tool bar's emoji, link and '@' buttons do nothing useful. Tapping emoji should open the sticker panel, and a picked emoji should land in the text being written. Tapping link should open the add-link sheet, and the link should be inserted into the text. Tapping '@' should open the mention screen, and the chosen member should be inserted as a mention. This should work even before the user has tapped into a text row. Without it, people cannot add stickers, links or mentions to a post.

Today `BasePostFragment` implements only `PostCallback`. It wires the post button, the media callbacks and the preview, but never touches the bottom panel's emoji, link or user buttons. `insertMedia` and `hasDisplayFeatureExtends` are plain `open` functions, so the editor is not a tool bar callback at all. Nothing in this class puts a sticker, link or mention into a text row.

The helpers that do this work already exist, and `ThreadPublishPresenter` uses them: `StickerPanelController`, `LinkInsertHelper` and `ThreadReplyInputHelper`. I would rather host those than write new insertion code. They call back into the editor through `PostCallback`, so that interface needs four things the fragment must now supply. It needs the focused `RichEditText`, the `StickerPanelView`, the button that toggles it, and a way to set the list's bottom margin. The margin can forward to the existing `modifyRecycleViewMarginBottomForSpecial`. The fragment also becomes a `ToolCallback`, which is the editor's insert-actions interface. It therefore implements `insertSticker`, `insertLink` and `insertUser`. It gives no-op bodies to `insertTopic`, `insertDivider` and `onEditFontPre`. `insertMedia` and `hasDisplayFeatureExtends` turn into overrides. The binding for the bottom panel has to expose `btnLink`, `btnUser` and `stickerPanelView` so I can reach them.

Finding the target text row is the subtle part. If a `RichEditText` inside `rvList` currently holds focus, I use it. Otherwise I take the row at the adapter's focus position from the layout manager and search its view tree for a `RichEditText`. That row may be scrolled off screen, and then the result is null. The helpers must cope with a null row. A fresh editor is the main gap: the focus position starts at -1. So when thread items load and no focus is set, I set the focus index to the first `TextItem`, as the presenter does. If there is no text item, `indexOfFirst` gives -1 and the editor stays unfocused, which is fine.

For mentions I open `MentionMembersActivity` through an activity-result contract. The registration must happen at construction, as a field, because registering after the fragment starts is not allowed. The result callback goes through `mBinding?.let`, so a result arriving after the view is destroyed is simply dropped. Before launching I call `setFocusHandled(false)` on the mention helper, so it re-establishes focus when inserting. For links, the done callback inserts only on a real link and returns true to close the sheet. The small extension on `LinkPanelFragment` already treats cancel as just closing.

In `onViewCreated` I give each helper its host and bind the sticker panel to the fragment. I also feed it `viewModel.stickerPacks` under the view lifecycle owner, so observers don't outlive the view. Then I set the three click listeners. Sticker image limits stay at `getStickerImageLimitCount() = 0`, so only emoji go in as text. That matches what this editor allows today.

A Robolectric test should drive the real moment editor opened from `MainActivity`. In one case, tapping `btn_emoji` shows `sticker_panel_view`, and clicking an emoji makes the text read "Hello " plus that emoji. In another, filling the link sheet with "the guide" and a URL gives text starting "Hello the guide" with a `URLSpan` over it. The mention flow should round-trip through the mention screen too. The fixture's starting text comes from elsewhere and needs checking.